The PK answer-submit handler still uses the activity's old member names for the option views and the loading indicator. PkDetailActivity now calls these goodsViews and dismissWaitDialog, so the handler no longer compiles. It should follow the activity's current names so the PK screen builds and behaves as before.

PkSubmitHandler runs when the server confirms a submission. If the uid is the current user's, it sets answerEnabled to false and unfocuses the answer fragment. It then walks activity.optionViews, making each option unfocusable and unclickable, and calls activity.hideLoading(). In onTimeout it calls hideLoading() and posts a NetworkEvent to retry. PkDetailActivity has renamed its members: the option list is now goodsViews, and the loading calls are now scheduleWait and dismissWaitDialog. The other handlers (ready, end and exit) are moving to dismissWaitDialog at the same time.

The fix is to point this handler at goodsViews and dismissWaitDialog. I could add aliases on the activity instead, but two names for the same thing would be confusing. The rest of the logic stays as it is: the uid check, closeGuide, showSelfChoose and the timeout message. A test should check two things. After a submit result for the current user, every goods view is unfocusable and unclickable and the wait dialog is dismissed. On a timeout, the dialog is dismissed and the NetworkEvent is posted.